The filter management page has three flaws. When the user searches filters and is redirected, the search text goes into the redirect URL without full encoding, so characters such as & or # break the query string. The database connection goes back to the pool before the result set and statement that use it are closed. And on a failed delete, the user sees the procedure's message even when a more specific error was recorded. All three should be fixed.

In producePageData the redirect appends x_filter_search_name built from filter_search with '%' turned into '*' and spaces turned into '+'. Nothing else is escaped, unlike the neighbouring x_search_name2 and x_metric_name values, which go through HttpUtils.urlEncode. So a search term containing '&', '=' or '#' corrupts the URL. I'll wrap the already-transformed string in HttpUtils.urlEncode too. That keeps the existing '*' substitution. The '+' characters from the space replacement will get encoded as well, and I probably need to check how the receiving side decodes x_filter_search_name so spaces still come back as spaces. In the finally block, returnConnection(con) runs before rs and stmt are closed. I'll move it after the try/catch that closes them, so the connection goes back to the pool only once its resources are released, and still runs even if closing throws SQLException.

In the delete path, the failure branch always puts procErrorMsg into ERR_MSG, which hides any errorMsg set earlier, for example by the exception handler. I'll prefer errorMsg when it is non-null. Tests should check three things: a search term with '&' round-trips intact through the redirect; the connection is returned after the closes, including when a close throws; and a delete that throws shows the generic error rather than procErrorMsg.